In the question list, recycled rows keep the option layout of whatever question they showed before, so a normal question can show a two-column grid left over from a format 3 one. Also, while a question image loads or fails, the image area shows nothing. Each row should start from the default layout and show placeholder or error feedback.

In onBindViewHolder the adapter sets a local format to 1 and raises it to 2 or 3 based on questionDetails.format. Somewhere the options RecyclerView's GridLayoutManager probably gets two columns for format 3, but nothing sets it back to one column when a view holder is reused. Since view holders are recycled, a default question can inherit two columns. The simplest fix is to set spanCount to 1 on rvOptions' layout manager before the format checks and let the format 3 path raise it again. That mirrors how format itself starts at 1. It does assume the layout manager is always a GridLayoutManager, which the cast needs.

For the image, the Glide custom target only handles onLoadCleared and onResourceReady. I'll also override onLoadStarted and onLoadFailed to set rlImage's background to the placeholder or error drawable, either of which may be null. A test should bind a format 3 row and then a default one to the same holder and check the span count is 1.